The CORBA stub classes for the reporting service are cluttered with throwaway local variables. In many stub methods, the value read from the reply stream, or handed back by a local servant call, is stored in a temporary such as `details`, `schedules`, `areportdetails`, `acategoryitem` or `detailss`, and that temporary is returned on the next line. This adds noise to files that are already hard to read, and some of the names are awkward. The wanted outcome is that these methods return the value directly. Behaviour, the wire protocol and exception handling must stay exactly as they are.

In this stub class, several methods end their happy path the same way. They obtain a result, assign it to a local variable, and return that variable on the next line. In the local-servant branches of `modifyReports` and `moveItemsToCategories`, `_result` is copied through `Util.copyObject` and then aliased into `areportdetails` or `acategoryitem` before being returned. In the remote branches, `inputStream.read_value(...)` is cast to `ReportDetails[]` or `TaskSchedule[]`, stored in `details` or `schedules`, and returned. None of these locals is read anywhere else. They exist only to be returned, so they add lines and names with no meaning. Sibling stubs such as `_ReportingServiceRemote_Stub`, `_ReportingConsoleService_Stub` and `_ReportingConsoleServiceRemote_Stub` have the same pattern, and I plan to clean them up together so all the stubs read alike.

The fix is to return the expression directly. For the servant paths I return `_result` itself, since it already holds the copied value. For the stream paths I move the cast and the `read_value` call into the return statement and keep the lazily initialised class-literal ternaries untouched. I considered also folding the `_result = Util.copyObject(...)` reassignment into the return. I am not doing that. The copy step is the meaningful part of local dispatch, and keeping it as its own statement keeps it easy to spot. The goal is only to remove the pure aliases.

Evaluation order is what I need to check carefully. In the stream paths, the cast and `read_value` still run inside the same `try`. A `ClassCastException`, or an unmarshalling failure, still escapes through the same handlers, whether the `ApplicationException` catch or whatever follows it. The `inputStream` assignment from `_invoke` stays on its own line before the return, so the catch blocks that reassign `inputStream` from `e.getInputStream()` are unaffected. In the servant paths, `Util.copyObject` still runs before the return. A `Throwable` from it is still caught, copied and rethrown as before. Any `finally` that releases the reply or the servant, which probably follows these blocks, still runs after the return expression is evaluated, exactly as it did with the temporary.

Nothing outside these method bodies needs to change. Signatures, operation names passed to `_request`, argument marshalling order and the class-literal caches all stay the same. In the other stub files the same rewrite applies, including the recursive fallback in `_ReportingConsoleServiceRemote_Stub` where `so == null`. There the method calls itself again, and that call can now be returned directly.

Tests should pin down behaviour, not shape. A round trip through both the remote and the local-servant paths for `modifyReports`, `moveItemsToCategories` and the schedule-returning operation should return equal arrays. A server-side `ReportingException` should still come back as that type. The local path should still return a copy rather than the servant's own array instance, which guards against someone later dropping the `copyObject` step while tidying further.